The test that logs in a freshly registered account and then picks a recommended template seeds the sticker table with a row that has no owner. That does not match a real device, where the row would belong to another account. The test should seed such a row, so it checks that login-time watermark syncing copes with stickers left by other users.

Right now, before the login, the test saves a default UserStickerResource through DBHelp.save. Its comment says this is there because the login syncs the account's watermarks, which reads the sticker table of the bundled database. The saved row has no user set, so it is not clear whose sticker it stands for. The case worth pinning down is a device where the table holds a row for another account. The logged-in user's sync should then run against data that is not theirs, and the flow into ChoiceRecTemplateActivity and the card click should still work.

I'll build the row, set user_id to 1 so it belongs to some other account, and save it. I'll also reword the comment to describe that device state and note that the sticker table of the bundled database is missing here. Since nothing calls assertNotNull, I'll drop its unused import. The assertions that come after stay as they are.